The image pager adapter in ImagePagerActivity calls its image strings "ids" (imageIdList, imageId), but they are actually URLs that get logged as "url:" and passed straight to Glide. This misleads readers into thinking a lookup happens somewhere. Rename them so they describe URLs. Behaviour must stay exactly as it is today.

In the adapter, setDatas takes a list named imageIdList and stores it by reference when it is non-null. instantiateItem reads datas.get(position) into a local named imageId, logs it with the prefix "url:", and hands it to Glide.with(context).load(...). Nothing resolves an id into anything else, so the value is a URL from start to finish. The names disagree with both the log text and the Glide call, which is the whole problem. Renaming the parameter to imageUrls and the local to imageUrl fixes it with no logic change. I'm not renaming the datas field or the method: setDatas is probably called from elsewhere in the activity, and changing the method would widen the edit for no clarity gain.

The null check, the storing by reference, the thumbnail(0.1f) and DiskCacheStrategy.ALL settings, and the missing onLoadFailed override all stay as they are, and the existing comments still describe them accurately. A parameter rename doesn't affect callers, so nothing else needs to change. Because behaviour is identical, no new test is needed. A compile and a quick check that images still load in the pager are enough.